The FunctionAdapter contract now declares its delegate as a getter method instead of a Kotlin property, so FunctionObserver no longer compiles against it. FunctionObserver needs to implement the updated contract while keeping its equality behaviour, where two observers wrapping the same lambda count as one.

FunctionObserver wraps a lambda as an Observer and implements FunctionAdapter by overriding the functionDelegate property, which returns the wrapped function. Its equals treats any other object that is both an Observer and a FunctionAdapter as equal when the delegates match, and hashCode hashes the delegate. This is what lets removeObserver-style lookups find an observer registered with the same lambda. Because FunctionAdapter now exposes getFunctionDelegate() as a plain method, probably for Java interop or to line up with how SAM wrappers expose their delegate, the property override no longer matches anything.

I override getFunctionDelegate() as a function returning function, and I have equals and hashCode call it directly. I keep the equality logic itself the same, so the rule about matching delegates still holds. Other implementers or callers of FunctionAdapter probably need the same change, and that still needs a look. A test should check that two FunctionObserver instances around the same lambda are equal and have equal hash codes, that different lambdas are not equal, and that a non-Observer FunctionAdapter is never equal to an observer.